Pressing Refresh in the main screen's menu does not notice network changes. The app checks connectivity once when the activity is created, and Refresh reuses that answer. A user who starts offline and then connects still gets the offline path, and the reverse also happens. Refresh should use the network state at the moment it is pressed. The AdMob app ID passed at startup also ends in a stray newline, which should not be there.

In onCreate I fetch the ConnectivityManager and store getActiveNetworkInfo() in the field info. The comment there says plainly that onOptionsItemSelected reuses this stored value instead of asking again. In the refresh branch, after finish() and startActivity(getIntent()), the code calls getdata() if info is non-null and otherwise takes the else path. Because the value comes from creation time, any later connect or disconnect is never seen. My fix is to query getActiveNetworkInfo() again right before that null check and assign the result to info, so the field also stays current for any other code that reads it. getActiveNetworkInfo can return null when nothing is active, and the existing null check already covers that. I also rewrite the onCreate comment so it states that refresh re-reads the state.

The MobileAds.initialize call passes an app ID string ending in "\n". That newline is probably accidental and may break ad initialization, so I remove it. A test should start with no network, enable it, press Refresh, and confirm getdata() runs. The opposite order should take the else branch.